Tests for the app's own procedures and classes can only reach the project by going through the launcher, which also opens a window. We need a way to get the project initialised exactly as the launcher does (resources, classes, collections, globals) without starting any UI.

Today the test driver class Pilote offers demarrer(), which starts the app from its launcher and runs it until it waits. That is fine for UI-level tests, but a test that only wants to call a global procedure or build one of the app's classes has to pay for a full launch and a visible window. What such tests really need is the project object in the state the launcher leaves it in, with resources, classes, collections and globals initialised.

I'll add a static factory on Pilote, since it needs no driver instance. It sets the runtime context through WDProjet.setContexte using RuntimeEnvironment.getApplication(), builds a GWDPNeoForms and calls demarrer() on it, then returns it. The context has to be set first, probably because the project's startup reads it. I still need to confirm that demarrer() on the project does not itself open the first window. A test should call a procedure through the returned project and check that globals are initialised and that no window is shown.